Every network subscriber in the app is built from the presenter plus its view, for example FlowPeopleListSubscriber(this, view, dialog). The subscribers need a real Android Context, probably for their loading dialogs and messages. A view is only a contract interface, so it does not reliably give them one. All subscribers, across every presenter, should be built from the presenter's context instead of its view. Results must still reach the view through the presenter. The dialog flags each call passes today must stay exactly as they are.

Today each presenter method in FlowPeoplePresenter builds a request body with JsonUtil.toJson, composes MainSchedulers.ioMain(), and subscribes with a subscriber built from three things: the presenter itself, the view, and a dialog flag. This covers queryFlowPeople, queryAllFlowPeople, declareHouseAddress, submitHouseInfo, registerFlowPeople and cancelRegister. The view it passes is the contract type from BasePresenter, such as FlowPeopleContract's view. It is an interface, not an Activity or Fragment, so anything a subscriber does that needs a Context has to cast it or assume what it is.

The cause is that the subscriber's second argument means the wrong thing. The subscribers already get the presenter as their first argument, which is probably how they hand results back to the view. What they probably use the second argument for is UI plumbing, such as showing a progress dialog when the flag is true. That plumbing wants a Context. The presenter probably already holds one, since every presenter I am touching can refer to `context` directly. So the simplest fix is to pass that instead of `view`. I would rather not add a getter on each view contract that returns a Context. That would widen every contract interface and still tie the subscribers to the view's lifetime.

This cannot be done in one file. FlowPeopleListSubscriber, AllFlowPeopleListSubscriber, DeclareHouseAddressSubscriber, FlowPeopleHouseInfoSubscriber, FlowPeopleRegisterSubscriber and CancelRegisterSubscriber all need constructors that accept a Context in the second position. So does their shared base subscriber, which probably drives the dialog. The same holds for the other presenters: PayOrder, Contract, RealName, DeviceUsers, UserInfo, PaymentBillDetail, Login and BankCard. Their subscribers get the same swap, with and without the boolean. I also need to check where `context` is set in BasePresenter, and that it is assigned before any of these methods can run.

The edge cases are about keeping behaviour. Each call's dialog flag must pass through unchanged. For example, PayOrder keeps true, the phone-code and token-check subscribers keep false, and the FlowPeople methods keep forwarding the caller's `dialog`. If `context` can be null, or can outlive the screen, the subscriber's dialog code must cope with that. Subscriptions still go into `subscriptions`, so disposal on detach is unaffected.

A test should check two things. First, that each presenter method builds its subscriber with the presenter's context and the same dialog flag as before. Second, that a successful response still reaches the view through the presenter. A further case: with the dialog flag true, the loading indicator is shown against the supplied Context and dismissed when the call finishes or fails.